When a must-read message is shown in the image/title/abstract dialog more than once, or its content is refreshed, the five-second countdown on the "我知道了" button can run twice or start from a stale value. Each showing should give one clean five-second countdown.

Right now, when mBean.getIsMustRead() is 1, the dialog hides closeImgView and shows the left button with countDownFlag as the label. It disables and greys the button, then creates a local CountDownTimer(5000, 1000) whose onTick writes the label from countDownFlag. The timer is local, so nothing can cancel it. countDownFlag is only set to 5 where the field is declared. If this setup runs again on the same dialog instance, a second timer ticks alongside the first. The shared countDownFlag probably also starts below 5 or goes negative, and the label flickers between the two timers.

I'll turn the timer into a field. Before starting a new timer I cancel any existing one and reset countDownFlag to 5, then assign the new timer to the field. Resetting the counter alone wouldn't stop a timer that is still running, and cancelling alone wouldn't fix the starting value, so both are needed. It's still worth checking whether the timer should also be cancelled on dismiss, so onTick doesn't touch views after the dialog closes. A test should bind a must-read bean twice and confirm the label starts at 5S and that only one timer drives it.